The events service refers to its reactive and HTTP types by short, unclear names (`i`, `j`, `d`, `w`, `e0`) and chains with an unclear `.o(...)` call. These probably do not match the libraries' public API, so the class is hard to read and likely will not build against RxJava 3, OkHttp and Retrofit. `sendEvents` should return a single Retrofit response of the raw body, written with the libraries' real type and operator names, and behave as it does now.

Today `sendEvents` calls `refresher.refresh()` and chains an anonymous callback through `.o(...)`. The callback ignores the session state and returns `api.sendEventsBatch(events)` with the list passed on unchecked. From the shape of the code, `i` is the single-value stream, `j` its source, `d` the mapping function, `w` Retrofit's response wrapper and `e0` OkHttp's body. So the real API is `Single<Response<ResponseBody>>`, built with `flatMap` and a `Function<ClientSessionState, SingleSource<? extends ...>>`. I am renaming only. The order stays the same: refresh first, then the batch request. The wildcard bounds and the `throws Exception` on `apply` also stay. I write the return type as `retrofit2.Response` in full even though `Response` is imported, which is harmless.

Other services get the same treatment, so the shared pieces still need a look: `refresher.refresh()` must really return a `Single<ClientSessionState>`, and `EventsBatchApi.sendEventsBatch` must return a `Single` of the same response type. A test should check three things: the refresh completes before `sendEventsBatch` is called, the call happens exactly once with the same list, and a failed refresh means no batch request is made.